The lottery winners dialog no longer compiles now that the fragment's dialog, activity and context are nullable types. Calls that treat them as non-null fail to type-check. The dialog should build again and keep its fixed size, background and winner list as before.

In onStart, LotteryListDialog reads dialog.window and calls activity.windowManager to get display metrics. In its list setup it builds LotteryListAdapter from context. All three getters now return nullable types, probably because the support library moved to annotated Fragment APIs. Kotlin rejects member access on a nullable receiver and rejects passing a nullable value where a non-null one is expected, so these call sites break. onStart runs only after the dialog window exists, as the comment already says, and the adapter is built while the fragment is attached. So I assert non-null with !! at each site rather than adding safe calls. Safe calls would let a detached state slip by silently and leave the dialog unsized.

The sizing stays as it is. The height is still 280 dp and the width 294 dp through ScreenUtil. The window!! assertion also stays. Other dialogs that extend BaseDialogFragment probably need the same fix and still need a check. A test should open the dialog and confirm its size and that the winner list fills from luckyUserInfo.